The profile-data test opens a ticket from the purchase history by clicking the first row. When purchases made earlier in the same run sort ahead of the user's week-old order, the test opens the wrong ticket and fails. The test should open her old order reliably.

Right now the test takes the PurchaseHistoryFragment's RecyclerView, waits for row 0 with awaitRow, and clicks it. After that it expects the opened TicketCompleteFragment to show her old order's seats. That only holds if her order is first. Other tests in the run can create purchases, and those probably sort ahead of it, so the test depends on test order and is flaky. I'll pick the row by content. Her order is dated seven days back, so I format LocalDate.now().minusDays(7) as yyyy-MM-dd and look for it.

To do that I walk positions 0 up to the adapter's itemCount. I call scrollToPosition before awaitRow so rows off screen get bound. I stop at the first row whose visible text, collected with the cinemaapi texts helper, contains that date. Matching on the date is more stable than a fixed index, and I only need to add the import. One edge case: another purchase from that same day would still be ambiguous, and first() throws if no row matches. The assertions about the ticket's seats stay as they are.